On the address manager screen, the edit and delete buttons of a row can act on the wrong address. After a delete shifts the list, or after a row view is reused for another entry, tapping edit can open a different address and tapping delete can remove the wrong one or fail outright. Both buttons should always act on the address the row shows at the moment of the tap.

In `onItemClick` I take the edit and delete views from the row's `Cache` tag and attach click listeners to them. Those listeners capture `position` (copied into `index`) at the time of the item click and use it later in `addresses.get(index)` and `addresses.remove(position)`. That number goes stale. After one delete and `notifyDataSetChanged()`, later entries move up a slot, but older listeners still hold the old numbers. A ListView also recycles row views, so a view may show another address while its buttons still carry the earlier position. The result is the wrong address being edited or removed, or an index past the end of the list.

Rather than rebinding listeners after each change, I ask the list at click time with `parent.getPositionForView(v)`. If the view is no longer attached it returns `INVALID_POSITION`, and I return without acting. This means the view has to be a real child of the list. The test that builds a row with `getAdapter().getView(0, null, lv)` would get an unattached view, and edit would do nothing. It needs to use `lv.getChildAt(0)`, and it should check that the form opens for that row's address.